The app's demo and test data are set in Hangzhou: Zhejiang "浙" plates, and car parks such as "武林广场地下停车场" with map coordinates near 30.27° N. The rest of the demo is meant to centre on Nanchang, and some of the fixtures already sit there (for example a marker at 28.695277, 115.943565). The Hangzhou leftovers make the seeded data, maps and tests disagree about where the app is. Every fixture should move to Nanchang: Jiangxi "赣" plates, Nanchang car parks such as "八一广场地下停车场", and matching coordinates. Every test should then check that same location.

This test class registers cars through the /Bz/UserCar/insert endpoint with plates like "浙C00025" and "浙C00020". It checks that the expense calendar shows the same plate in act_myec_tvcardinfo. In the rights-application test it feeds back a selected car park called "武林广场地下停车场" and a car with plate "浙A12345". The other test classes still assert a Hangzhou car-park list and a map centre of 30.2741 latitude. Yet one DemoJobsTest marker already sits in Nanchang, so the fixtures are mixed between two cities.

Other parts of the project probably seed the car-park names and coordinates, and those are moving to Nanchang. I'm changing the string literals here so they stay consistent with that seed data. The car park passed back from SelectCarParking only reaches a form field and is not checked against the backend in this test. Even so, it should name a real seeded park ("八一广场地下停车场", pkid "1") so the scenario stays coherent. The plate the test registers must match the plate it asserts on the calendar screen, so I change both places together. Otherwise the assertion on act_myec_tvcardinfo breaks.

I leave the plate numbers and suffixes alone: C00025, C00020 and A12345. The tests may tie them to how many parking records the backend makes per plate, for example the 26小时30 duration and the paging of ten then twenty rows. Only the province prefix changes. Keeping the numbers means the paging and duration assertions still hold, as long as the backend does not key its records on the prefix. That still needs a check in the seeding code.

Elsewhere, the map tests need the new park names in marker order. They also need the map centre at 28.6830 and the post-return centre at 28.6841. A distance of "0.151" on the first marker keeps the "0.15km" detail check working. The demo test's fifth marker moves to (28.6830, 115.9500). Tests should pin down three things: the registered plate round-trips to the calendar screen, the validation toasts fire in the same order with the new park and car extras, and the map positions match the Nanchang seed data.